The mall goods-detail tests open the detail screen and then immediately tap collect, share, add to cart, buy now or the service button. The helper that opens the screen only waits until the detail request has been sent and the layout exists, not until the goods info has actually come back and been taken in. The taps can therefore act on a screen that has no goods yet, and the tests pass or fail by timing. Each test should start only once the detail has truly loaded. A test is also wanted for adding to the cart while logged out: the login prompt appears and the cart stays empty.

Today the `detail` helper starts `GoodsDetailActivity` with the goods id. It waits for a "goods_detail" request to reach the backend, then waits until `tv_collect` can be found and `backend.lastRequest("goods_detail")` is non-null, and then idles. None of these conditions says the response has been parsed. `tv_collect` is probably part of the inflated layout, so it is there from the start. The request being recorded only means it went out. One `idle()` afterwards is a guess that the reply has been delivered by then.

The actions the tests perform next, such as add to cart, buy now, share and contact seller, probably read the goods info the activity keeps once the detail arrives. If that info is still missing, a click may do nothing or send the wrong thing. That explains why the tests are timing-sensitive.

I'd prefer to wait on something visible, but the screen gives no reliable sign that the info has landed. The page content goes into a WebView, and the buttons look the same before and after. The most exact signal is the activity's own private `detailInfo` field becoming non-null. So I'll read it by reflection and use `waitUntil` on it. That couples the test to a private field name. If the field is renamed, `getDeclaredField` throws `NoSuchFieldException` right away instead of the test hanging, which is an acceptable way to fail. The lambda can't throw checked exceptions, so I'll wrap `IllegalAccessException` in an `AssertionError`. `detail` then declares `throws Exception`, and every test that calls it has to declare that too. I'll add it to `storeStreet` and `browseGoodsByCategory` as well, to keep the class uniform. The old explicit wait on the request and the trailing `idle()` go away, since `waitUntil` on the field already covers them. I'll also import `RuntimeEnvironment` instead of spelling out the fully qualified name in two places.

Next is the missing coverage. When no one is logged in and the user adds to the cart, the server refuses the request and the app should show its login prompt. I'll add a test that opens detail "2" without `loginAs` and clicks `tv_add_goods`. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing, because the dialog only appears after the server answers. It then asserts that the dialog's `tv_msg` reads "尚未登录，去登录？" and that `db.cart` is still empty. The empty-cart check pins down that the refusal happened on the server side and nothing was stored.

One edge case is that `detail` must still work logged out. It now depends only on the goods info arriving, not on any user state, so it should. Another is a dialog left over from an earlier step. Waiting for `isShowing()` on the latest dialog guards against a dismissed or stale one being read too early. It would still be wrong if another dialog popped up first, but on this screen that seems unlikely.

Other test classes are being tidied alongside this, for example around the shared privacy acceptance and the order-page lookup. Those don't affect this file. Here I only need to make sure `text(...)` accepts a decor view and an id, as used in the new assertion. That probably comes from the shared base class and still needs a look. The tests should pin down two things: detail-based actions run only after the goods info is present, and a logged-out add-to-cart yields exactly that prompt with an untouched cart.